The report code declares `threadResults` as null and then assigns it on the next line. The same pattern recurs in three places. It adds noise and makes the code harder to read. Across the codebase we want declarations initialised where they are made, with no redundant temporaries, and behaviour unchanged.

In SyvaRaReport there are three methods that each submit RWrapperThread tasks to `threadsJob`. In each one, `List<Runnable> threadResults` is declared as null and then immediately assigned from `threadsJob.getResults()`. The null is never read, so the split does nothing. I'll fold each pair into a single initialised declaration.

The loops that follow stay the same, including the cast of each Runnable to RWrapperThread, which still depends on every submitted task being of that type. I'm keeping the local variable rather than iterating over `getResults()` directly. The loop reads more clearly with a named list, and inlining it would be a bigger change than tidying warrants. This is part of a wider cleanup that also drops redundant casts and return temporaries in the input and output utilities.

Behaviour doesn't change, so the existing report-generation tests should still pass. No new test is needed.